In LeshiControl.sendMouseMove the JSON payload variable is called "playLoadJson", which is a misspelling of "payload". This makes the mouse-move code harder to read and search. It is part of a wider cleanup of unclear local names in the networking code. Rename it so the code reads correctly. Behaviour and the packet sent must not change.

sendMouseMove builds a JSONObject with CONTROL_ACTION set to "mouse". It adds XPosition and YPosition as strings, from the negated values of xp and yp times 1.2 cast to int. Then it calls sendUdpCommand with the serialized object. The steps sit in three try blocks, with the YPosition put and sendUdpCommand sharing the last one. A failure in any of them prints the stack trace and drops the move, so no partial packet goes out. The only problem is the local name playLoadJson, which reads like "play load" rather than "payload". Renaming it to payloadJson is a local change. The variable lives only inside this method, so nothing else depends on it.

I'll keep the structure, the order of the put calls and the separate try blocks exactly as they are. Merging or reshaping them would change when a failure aborts the move, which is outside the point of a naming fix. The same kind of rename is happening in the JSON and socket helpers elsewhere. No test needs new coverage, but an existing one probably should still see identical JSON keys and string values reach sendUdpCommand.